Applying a footer to all pages from the footer's menu does not undo cleanly. After the footer has been applied everywhere, one undo does not bring the document back to how it was just before; the user has to undo more than once, or the steps come back in a confusing order. Applying a footer to all pages is one user action, so it should be exactly one step in the undo history. One undo should revert everything it changed, including keeping the footer's logo in the document. The next undo should then remove the footer itself.

Right now `CmdApplyFooterOnAll` builds its work as a batch in `_cmds`. At the end of that method, after flagging the logo wrapper with `setNeedRefresh(true)` when there is a cached image, it calls `doc.addCommandUndo(_cmds)` on its own. The comment there says the whole batch is registered as one undo entry. The footer's menu item probably does what other callers do with commands: it runs `firstdo()` and then registers the command itself with `addCommandUndo`. So one apply leaves two entries on the undo stack, the inner batch and the outer command. Undo then has to be pressed twice for one action, and the two entries may undo the same work.

I have two ways to fix this: stop the caller from registering, or stop the command from registering itself. Creating a logical with `CmdCreateLogicalUtil` follows the pattern where `firstdo()` does the work and the caller calls `doc.addCommandUndo`. I'll follow that pattern and remove the self-registration, so the command never touches the undo stack itself. The command's own undo still has to revert the whole `_cmds` batch, and I need to confirm it does. I also need to check every other place that creates `CmdApplyFooterOnAll`. Any caller that relied on the command registering itself would lose undo entirely and has to register the command itself.

One case I want to cover is a footer whose logo is not kept in the document. For such a footer, `LogPage.PROP_ISCACHED` is false, and applying it to all sets it to true. That property change must belong to the same single undo step as the rest of the batch.

The test should make a document, create a `ToolPage` footer through `CmdCreateLogicalUtil`, and register that creation. It should then set `PROP_ISCACHED` to false and run and register the apply the way the menu does. Then it checks three things: the property is true after the apply, it is false again after one undo, and a second undo removes the footer, so the logical manager's count for type 111 is zero.